The response beans in com.bytedance.topgo.bean, VpnSettingBean among them, map their fields to server keys with a `JsonName` annotation imported from a package called `unnamed`. It is unclear what that annotation is, and the JSON reader may never look at it. If the reader ignores it, keys such as "vpn_enable", "vpn_status" or "must_upgrade" never reach their camelCase fields. Settings, update prompts and VPN list configuration would then silently keep their defaults. Every bean should declare its wire names in a form the project's JSON library honours.

VpnSettingBean and its nested classes (UpdateInfo, VpnAutoConfig, VpnStableConfig, VpnListConfig, VpnListRefreshConfig) tag each field with `@JsonName("...")` from `unnamed.JsonName`. I can't tell what that type is or who reads it. Nearly every field's Java name differs from its key: `isUpdate` against "update", `versionStr` against "version_str", `vpnStatus` against "vpn_status", `vpnUdpTestEnabled` against "vpn_udp_test_enabled". So the mapping depends entirely on the annotation being understood. If the deserializer only matches by field name, almost nothing gets filled.

The beans are probably read through Gson, so I'll use Gson's `SerializedName` with the same key strings. The keys don't change, only which annotation carries them, so the wire format stays as it is. `@JsonName(value = "...")` in LogoutReason, MfaCodeResultBean and WifiCertApplyStatusBean becomes `@SerializedName(value = "...")`, which Gson accepts just the same.

I thought about a global snake_case naming policy on the Gson instance instead. It would not cover `isUpdate` → "update", and it would tie every key to its Java field name. It would also have to be set on every Gson instance that reads these beans. Per-field annotations keep each key explicit and local to the field, which is also how every bean in the package already declares its keys.

The defaults matter. `vpnStatus` and `serverVersion` start at -1 so that "never sent" can be told apart from a reported 0. The class comment says this holds only if the reader keeps field initializers for absent keys. `popUpFrequency = 24` relies on the same thing. Gson keeps initializers when it can build the object through a no-arg constructor. These classes declare no constructor, so they probably get the implicit one, but I want to confirm that no custom instance creator or adapter bypasses it. MainActivity also stores -1 for vpn_status on purpose so the next onCreate falls back to the saved boolean. That path only works if -1 really arrives when the key is missing. The same "update" key sits on the top-level `update` object and on the nested `isUpdate` boolean. That is fine because they live in different classes, but a test should cover both.

This goes wider than one file. PasswordChangeResultBean, SdkConfigBean, LogoutReason, SecurityConfig, LookUpBean, MfaCodeResultBean, PasswordRuleBean, MfaTypeBean and WifiCertApplyStatusBean need the same swap, and probably other beans in the package too. I'll search for any remaining `unnamed.JsonName` import. If nothing uses it afterwards, the `unnamed` type can go once I've checked it isn't referenced elsewhere. I'll also check that Gson is a direct dependency of the module. MainActivity writes to MMKV through short methods like `u`, `t`, `m`, `l` and `n`. Those calls move to `mmkvWithID(...)` with `encode(key, value)`, and each key and value must keep its pairing, for example "otp_time_diff" with the time offset and "vpn_status" with the status. Any code that serializes these beans back out, such as for cache or preference storage, must still produce the same keys.

A test should deserialize a representative settings JSON with snake_case keys. It should assert the top-level fields, the nested UpdateInfo flags (`isUpdate`, `mustUpgrade`, `strong`) and the nested configs. A second payload without "vpn_status", "server_version" or "pop_up_frequency" should confirm -1, -1 and 24. A round trip should show that the keys written match the keys read. Small checks on a private-field bean such as WifiCertApplyStatusBean and on SdkConfigBean would cover the `value =` form and the private fields.